The chat screen crashes in two situations: when the adapter is set up without a conversation, and when a voice message fails to load for playback because of an I/O error. Both should be handled gracefully so that the chat keeps working instead of bringing down the app.

In the setup code, the adapter calls this.conversation.getMessageList() directly, so a null conversation throws before the existing fallback can run. That fallback already handles a null message list by creating an empty ArrayList and resetting selectCount to 0. The simplest fix is to make the lookup yield null when conversation is null, so both cases share that one path. I don't want a separate early return, which would probably leave other fields uninitialised. Other methods may still read this.conversation, and those call sites still need a look.

In the voice playback block, an IOException is currently rethrown as a RuntimeException, which crashes the app. Instead, I release the mediaPlayer so the half-prepared player doesn't leak, and playback simply doesn't start. Any playing state the surrounding code sets should be checked so the UI isn't left stuck. Tests should cover building the adapter with a null conversation (empty list, selectCount 0) and a failed data source that releases the player without throwing.